The school brief tab no longer builds against the current binding ids. The fragment still passes its key-major, subject-assessment and 强基 time adapters under the names adapterSecondLevel, adapterAssess and adapterTime, but the app's BR class has no such ids. It also reaches the department dialog through an `instance` accessor. The tab should compile again and hand every list its adapter under the variable its layout declares.

Right now getDataBindingConfig builds a BindingParams with vmInfo plus six adapters. The regulation, image and department keys (adapterRegulation, adapterImg, adapterDepartment) exist in the app's BR table. adapterSecondLevel, adapterAssess and adapterTime do not. The BR table lists the matching variables as adapterMajor, QCSubjectAssessLevelAdapter1 and adapterQJ. The generated binding for this layout describes key majors, subject assessment and 强基 time rows, so these are probably the names the layout declares. The BR comment says every module shares the same ids and that bindings compare them with ==, so the fragment has to use exactly those names. The name QCSubjectAssessLevelAdapter1 is odd, but it is what the binding expects.

I will keep each adapter and only move it to its new key. QCSchoolSecondLevelAdapter goes under adapterMajor, QCSubjectAssessLevelAdapter under QCSubjectAssessLevelAdapter1, and the five-placeholder BQBAdapter for qc_item_qj_time under adapterQJ. Other screens are switching to the same scheme, such as adapterImg in the expert details screen and adapterName and adapterValue in the choose-major fragment, so I follow that. The doc comment that names adapterTime also needs updating. The department click now calls DepartmentDialog.showDepartmentDialog directly rather than through `instance`. That probably means the dialog exposes the function at type level, which I still need to confirm. The arguments stay as they are: the list, the school level and the clicked position.

A test should open the brief tab and check three things. Each RecyclerView gets a non-null adapter. The 强基 section shows five time rows. Tapping a department opens the dialog once deptList and data are loaded.